When the system re-creates the main screen while the camera app is open (rotation, low memory), the photo or video just taken is lost. The leftover-file cleanup deletes the target file, and nothing receives the camera result. The same screen has several smaller faults. Searching for "g" or "p" as a URL extension wrongly counts as an image. The web search can show stale results after switching provider or mode. Progress stays on screen when GIF encoding fails to start. Media and network resources are leaked. Captures should survive re-creation, and these faults should be fixed.

Today onCreate always calls cleanFolders before building myPhotoPicker and myVideoPicker. The pickers' result listener is only attached inside takePicture and captureVideo, as an anonymous class passed to pickPhoto or pickVideo. When the activity is destroyed and re-created while the camera app is in front, three things go wrong. The new onCreate wipes the folder that the camera is still writing into. The new picker instances have no listener. The picker's cameraUri is gone. The capture result then lands in an instance that can do nothing with it. The other picker classes are getting a saved-state provider that restores cameraUri and a setter for the listener. On my side, I skip cleanFolders when savedInstanceState is non-null. I also turn both listeners into final fields, onPhotoReadyListener and onVideoReadyListener, and attach them right after the pickers are built. takePicture and captureVideo then pass the same fields. I prefer this to re-creating the listener in onActivityResult-style hooks because the picker already dispatches through its stored listener. Skipping the cleanup on re-creation means stale files may linger until the next cold start. That is acceptable.

The URL check in the extension test uses String.contains on "gif|webp|png|jpg|jpeg|mp4". Any substring passes, so "g", "pe" or "4" is treated as media and sent to fetchPhoto. Splitting on the pipe and matching whole entries fixes that. The content-type probe next to it never disconnects its URLConnection, so I disconnect it once the header is read when it is an HttpURLConnection.

In the search dialog, an existing WebView is only reloaded when the provider changed since the dialog opened or the text differs from the last search of this mode. If the WebView last showed another provider or the other mode, an unchanged text skips the reload and shows the wrong page. txtWebViewTitle already carries the provider plus " GIF Search" or " Photo Search". I compare against it rather than add more state. I still need to check that the title is set in exactly that form wherever the WebView loads.

syncBitmap re-posts itself while isCropDialogOn is true. If a dialog is closed by a reset and a new one opens, the old loop keeps running against a detached ImageView. Checking imgBase.isAttachedToWindow stops it. getPercentCropRect on a fully transparent bitmap probably ends with R below L, because the bounds start inverted, and builds a nonsense rect. I return null there and document that null means the whole bitmap. Callers still need a look to confirm they handle null. saveFrame can return null, so the frame loader must not add a FrameInfo with a null file. Both GIF encoder paths return on FileNotFoundException and leave layoutProgress visible and the screen forced on. I undo both before returning.

The rest is resource hygiene. The point-list reader returns without closing its stream. hasVideo never releases its MediaMetadataRetriever, so I move the work into the try and release in finally. In showConvertVideoDialog the close call is skipped on exceptions, so it moves to finally as well. The cleared Surface is never released. The single-task executor is never shut down, and shutdown still lets the submitted task run. The two PNG writers become try-with-resources. The exit dialog is shown before its views and listeners are set up, so I create it first and show it at the end.

Tests should pin down several cases. A re-created activity with saved state keeps the capture file and delivers the result to loadPhoto. "g" is rejected as an extension while "GIF" is accepted. Switching search mode with the same text reloads. getPercentCropRect returns null for a transparent bitmap. A failed encoder init hides the progress view.